The pager adapter and its view holders check parameters for null through a project-local helper in the `checks` package. The standard Kotlin runtime already provides these checks. The project should rely on the standard runtime so the helper can go away and null-failure messages match what Kotlin code produces. Behaviour should otherwise stay the same.

AnnotationViewHolder guards its constructor arguments, `binding` and `itemClickedListener`, and the `v` passed to `onClick`. It does this with `NullChecks.checkParameterNotNull`, imported from `checks`. The sibling holders do the same, and so does PagerAdapter, which also calls `NullChecks.checkExpressionNotNull` after inflating bindings. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and the code already imports `kotlin.Unit` and `Function1`. A second helper adds nothing and is one more thing to maintain. I considered dropping the checks entirely, but that would change failure behaviour. Switching to the standard calls keeps a check on every parameter. I keep the name strings exactly as they are, including "<set-?>" in `setItems` and "parent" for `viewGroup`.

The same swap has to happen in EffectViewHolder, ModelViewHolder (including `markDone`) and PagerAdapter. Every other `NullChecks` caller needs a look before the `checks` package can go. A test should pass null for each guarded parameter and confirm that an exception is still thrown. It should also confirm that the message names the same parameter as before, since the exception type and wording may now follow the Kotlin runtime.